The add-worker test doesn't exercise the screen a person uses. It reaches into the add-worker form's private row list and writes the mobile number, work type and type id straight into the row objects. So it never proves that the work-type picker, or typing into the row input boxes, actually reaches the save request. I want the test to fill the form only through the screen: pick 木工 in the app's own work-type picker, type the mobile number, and leave the name empty. Saving should be refused with the required-field toast. Once a name is typed, the worker should be saved with type id 3 and show up in the worker list.

Right now the test launches the form, casts it to AddWorkerActivity, and reads the private mInfoList field by reflection into a List of CustomAttrs. A small row() helper finds rows by their name. The test then writes inputStr on the 手机号码 and 工种 rows and choiseIdStr "3" on the 工种 row before pressing save_btn. That skips every view the user touches. The picker's result handling and the row input boxes could both break and this test would still pass, because it only checks that the activity serialises its model. It also depends on a private field name and on the CustomAttrs layout.

I want the test to go through the screen. I'll start the form through AppHost.controller and keep the controller so I can destroy it at the end. I'll wait until tapping the text 工种 succeeds, which also proves the row has loaded. The failure message will be the screen text, read before the wait starts, so a miss shows what was there before the wait. Tapping 工种 starts the type list. On that screen I tap 木工, which starts a details screen. There I tap 类型：木工 and press tv_check. I won't force a result back into the form by hand. Instead I wait up to 5000 ms for the form's screen text to show 木工. How the choice travels back still needs a look, but waiting on the visible text is what a user would rely on. After that I destroy the types and details controllers so they don't leak into the rest of the test.

For typing I need the input box of a labelled row. The sibling staff tests have the same need, so I'm adding a shared AppHost.field(form, label) helper rather than a local one. It walks the decor view for a name_tx whose text equals the label, climbs to the row that sits directly under the RecyclerView, and returns that row's input_edit. It returns null when no such label is on screen. One edge case: if the label matches but the row has no input_edit, it also returns null. The 手机号码 and 姓名 rows here are expected to have one.

With the helper, the rest follows the old assertions. I set the mobile to 13700002701 with the name empty and press save. The toast must read 必填项不能为空！ and the store must hold no worker with that mobile. Then I type 郑木工 into 姓名 and save again. The worker must appear in the store with typeId 3 and show in the worker list screen. The typeId check is the key one: it pins down that the picker's id, not just its label, reaches the request.

This removes the CustomAttrs, Field and List imports along with the row() and infoList() helpers, and brings in ActivityController. The form is now held as a plain Activity, so the test no longer depends on the concrete class. I'm making the matching move in the add-staff and edit-staff tests so that none of them read mInfoList anymore.